The helper that tells the app whether a network connection is available is named as if it were about HTTP. Callers such as the news request and the app-context task should use a helper whose name says it checks the network, with offline behaviour unchanged.

WSRequestGetNews reads the cached "news/list.json" and goes to the network when there is no cached copy or when HTTPUtil.isNetworkAvailable(activity) is true. AppContextTask loads clubs from "club/list.json" when that check is false. The check itself is about connectivity, not HTTP, so the HTTPUtil name misleads anyone reading these call sites. I am renaming the class to NetworkUtil rather than adding a second class next to HTTPUtil, which would leave two entry points for the same check. The method name and its signature stay as they are, so each caller only needs its import and its call updated. The conditions themselves, including the `flux == null ||` short-circuit, must read exactly as before.

Every other reference to HTTPUtil in the project still needs to be found and updated, or the build breaks. The new Robolectric test base fakes a Wi-Fi network that is either connected or disconnected. Tests built on it should confirm two things: with no cache, the news request still goes to the server, and when offline, clubs still come from the local file.